Several test classes repeat the same block of code to check that an XML control file survives a round trip: unmarshal it, drop the DOM, marshal it again from the objects alone, and compare the result with the file. The copies can drift apart and every new round-trip test has to paste them again. We want one shared way to run this check, so each round-trip test becomes a one-liner.

Today ParticipantObjectIdentificationTypeTest.testRemarshall and ActiveParticipantTypeTest.testRemarshall each read the file with TestHelper.readGenericFile and get an unmarshaller for the document element from Configuration. They unmarshal, call releaseChildrenDOM(true) and releaseDOM so that marshalling cannot reuse the cached DOM, marshal through the marshaller factory, and pass the element to TestHelper.checkControlXML. The only thing that differs between the two is the path. I'll move this sequence into a static helper on TestHelper that takes the path, and both tests will call it. The helper keeps using checkControlXML, so the comparison stays the same, including its use of the element's whole owner document.

Releasing the DOM is the important part. Without it the marshaller would probably just hand back the cached element, and the test would pass even if children that the unmarshaller adds one at a time never get written. The helper's javadoc should say this. TestHelper needs imports for Configuration and XMLObject. After the move, the two test classes may be left with unused imports, and those still need a look. Both refactored tests must keep passing against their existing control files.